Requests sent through the remote HTTP agent cannot authenticate with a client certificate, and cannot carry binary bodies. Only text payloads and header-based auth reach the farm. Test authors need to call mTLS endpoints and upload raw bytes, such as files, through the same request builders.

Today getWebDriverResponse takes the URL, method, headers, the auth fields and a String payload. It packs them into a map for the remote agent. Every auth field goes into that map even when null, and the payload key is left out when there is no body. Nothing carries a certificate or key path, and the payload is always treated as text. That is why neither feature can be expressed. I'll add certificate, key and payloadIsBinary parameters and put them into the map unconditionally, like the auth fields. Binary bytes travel as Base64 in the existing payload string rather than through a second payload key. This keeps the wire shape and the null-payload rule unchanged, and the flag tells the remote side to decode.

HttpApplicationSupport.sendRequest and HttpRequestBuilder.sendAndGetResponse must thread the new values through. The remote agent implementation probably needs matching handling, and that still needs a check. While I'm there, the builder should send a copy of its headers through getAllHeaders. Then later withHeader calls no longer leak into the recorded initial request, and SoapRequestBuilder's default Content-Type addition must still reach that copy. A loopback test should pin down a few things:
- A Base64 round trip returns the exact bytes sent.
- Multi-value headers are joined with ", ".
- The SOAP content type is present in what is sent.